The view binding classes, HomeChooseViewBinding among them, implement the interface f0.c_2 and look up child views through f0.d_2.a. These names are unclear, so readers cannot tell what they do, and the classes don't fit the standard AndroidX view binding contract. The bindings should use the standard AndroidX ViewBinding types so they are readable and work with code that expects them. Their runtime behaviour should not change.

HomeChooseViewBinding currently implements f0.c_2. Its bind method finds product_tab_calendar, product_tab_news and product_tab_rank through f0.d_2.a(rootView, id). It casts each result to UnderLineTextView and breaks out of the missingId block when the result is null. Nothing in the names says that c_2 is the binding contract and d_2.a is a child lookup by id. Other binding classes use the same pair, some imported from app.viewbinding and some fully qualified through f0. I'll point this class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This matches the ActChatRoomBinding, DialogCreateOrderBinding and funds bindings being moved the same way. For this file I'll keep the fully qualified form it already uses rather than adding imports.

The lookup ids, the cast-before-null-check order, the missingId flow and the LinearLayout root all stay as they are. A wrong view type still throws ClassCastException before the null check. The remaining bindings should all be checked so none still refer to c_2 or d_2. The build also needs the androidx viewbinding dependency, and that still needs a look. A test should inflate home_choose_view and bind it, asserting the three tabs are non-null. It should also confirm that a layout missing one of those ids still ends in the missing-view failure.